The pie chart view has two problems. It ignores its padding, so it draws off-centre and can spill into the padded area. It also crashes when every value is zero, because the sum it divides by is zero. It should honour padding and draw empty slices instead of throwing.

In onDraw, PieChart translates the canvas to chartWidth / 2, chartHeight / 2. That ignores getPaddingLeft() and getPaddingTop(). If chartWidth and chartHeight are the content size after padding, which is probably how they are computed but still needs a look, the centre shifts up and left by the padding. The fix is to offset the translation by the left and top padding. The size calculation stays as it is.

When angles are computed, each value is divided by a BigDecimal of the sum. If all values are zero, divide throws an ArithmeticException for division by zero. Substituting 1 when the sum is 0 makes every quotient zero, so each slice gets zero degrees. That matches the intended "nothing to show" result, and the rest of the loop needs no special branch.

Tests should cover two things. An all-zero list should draw without throwing. A padded view should centre the pie within the content area.